The JavaScript bridge class `TestJsToAndroid` and its helper callbacks reach the owning MainActivity through a field named `this$0`. The name is unclear and hard to read or search for. The field should get a plain, descriptive name so the bridge code reads naturally. Behaviour must stay exactly the same.

`TestJsToAndroid` stores the MainActivity it receives in its constructor in a final field called `this$0`. Every bridge method goes through that field: running work on the UI thread, setting `h5PageStatus` and `shouldShowNativeWhenLoaded`, placing and loading the native ad, and starting Alipay payment or login. Several helper classes also reach through `jsBridge.this$0`: the permission result handler, the music prepared listener, the delayed native-ad runnable and the ad-position callback. The name says nothing about what the field holds. I rename it to `activity`, which matches the constructor parameter. Then the assignment and all uses read as what they are.

The field is package-visible, so the rename is not local. Every class that touches it has to change together. In this file, `onPermissionsAccess` and `onPermissionsDismiss` both call `runOnUiThread` through the field. Nothing else changes: the same calls and the same JavaScript callback strings. Because the change is purely mechanical, the compiler is the main check, since any missed `this$0` reference fails to build. I still need to look for any reflective or string-based access to that name elsewhere. A quick manual run of the permission callbacks and native-ad display would confirm that behaviour is unchanged.